Two problems affect the game boards. After a board's screen is closed, its redraw loop keeps re-arming itself and repainting a view nobody sees. On large screens, the dice tap area is a fixed 44 px, so taps near the edge of the visibly larger dice button do nothing. Closing a screen should stop its redraw loop, and a tap anywhere on the drawn button should roll.

In SolitaireView, each RedrawHandler message invalidates the view and queues the next one. Nothing ever removes message 0, so the loop outlives the screen. The fix that fits the view's own lifecycle is to override onDetachedFromWindow and call redrawHandler.removeMessages(0) there. That way the activity needs no extra bookkeeping. The same pattern probably applies to the other boards' handlers (refreshHandler, tickHandler), and comments that say the loop never stops need updating.

The touch check compares the squared distance from the dice centre against 1936, which is 44 squared. That radius doesn't scale with tileWidth. I'll use Math.max(1936, tileWidth * tileWidth), so the hit area is at least the drawn button of about one tile width, and small screens keep the old 44 px. The release still has to be ACTION_UP.

Tests should check two things. After pause/stop/destroy, the handler has no message 0 queued. On a large qualifier such as w720dp-h1280dp, a tap at about 0.9 tile from the centre clears inputReady.